Every static parse overload on the generated XML element classes, such as StopWorkQueueWorkersResponse and its siblings, downcasts the result of TYPE.get() to the internal gw.internal.xml.XmlElementTypeDataImpl before handing it to XmlElementInternals.cg_parse. This ties public generated classes to an internal implementation class. A type-data object of any other kind would throw a ClassCastException at parse time. The parse methods should pass the element's type data through as it is, with no change in what callers see. The same should hold across all the generated response and request element classes.

Each class has a run of static parse overloads, one per input kind: byte[], File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. Every one of them does the same thing. It takes TYPE.get(), casts it to gw.internal.xml.XmlElementTypeDataImpl, and calls XmlElementInternals.instance().cg_parse with that value, the input and the options (or null). It then casts the returned element to the concrete class through .cast(StopWorkQueueWorkersResponse.class). The public asTypeData() method in the same class is declared to return gw.xml.XmlElementTypeData, so the public type of the type data is the interface. The internal Impl class only appears in the parse paths.

The cast is where the generated code reaches into an internal implementation class without needing to. I want the parse methods to depend only on what TYPE yields. So I will drop the cast and pass TYPE.get() straight to cg_parse. This only compiles if cg_parse accepts whatever type TYPE.get() returns, probably gw.xml.XmlElementTypeData. That means the cg_parse overloads in XmlElementInternals probably need to take the public type, or already do. I still need to check their signatures before touching the generated classes. If they still take XmlElementTypeDataImpl, widening the parameter there comes first, and any narrowing to the Impl would then happen inside the internals rather than in every generated class.

Another option is to keep the casts and instead make TYPE itself hold XmlElementTypeDataImpl. That would spread the internal type further into the public surface, which is the opposite of what I want. Adding a helper that does the cast once per class would keep the coupling and only move it. Removing the cast at the call site is the smallest change, and it is the same edit in every overload.

This affects many classes. The sibling classes built the same way include the other StopWorkQueueWorkersResponse variant, CompleteFailedFailoverResponse and WaitOnActiveWorkItems. Some of these use fully qualified names with the cast wrapped in extra parentheses. Others use imports and write (XmlElementTypeDataImpl) TYPE.get(). The edit has to cover both spellings and all fourteen overloads in each class. Missing one leaves a class with mixed behaviour. After the edit, the import of XmlElementTypeDataImpl in the import-style classes may be unused. I should check whether anything else in those files still uses it before removing it. Whatever produces these classes should also stop emitting the cast, or it will come back the next time they are regenerated.

The outer cast to the concrete element class and the .cast(...) call on the result stay as they are. Null parse options are still passed as null. Input handling does not change. The only difference at runtime is that a ClassCastException can no longer come from the type-data argument.

For tests, I would parse a small valid document for one of these elements through each input kind. I would check that the result is an instance of the concrete class and that its type instance is filled in. I would also check that the overloads with and without XmlParseOptions give equal results for the same input. A compile-level check that no generated class still refers to XmlElementTypeDataImpl in a parse method would catch any overload I missed.